Several Robolectric UI test classes each carry their own private helper for reading the message of the alert dialog on screen and pressing its positive button. The copies are almost the same, but one test class splits reading and confirming into two helpers that behave a little differently. The duplication makes the tests harder to keep in step. We want one shared way, available to every test through the common test base, to read an alert's message and either just inspect it or accept it. Test behaviour should not change.

Right now MultiLoginInfoTest, LoginViewTest and ForgotPasswordTest each define a private alert(). It waits with waitFor until ShadowDialog.getLatestDialog(), cast to AlertDialog, is showing. Then it reads android.R.id.message as text, clicks BUTTON_POSITIVE and returns the message. ViewProfileViewImplTest works differently. It has a nullable alert() that only reads the message, plus a separate yes() that clicks the button, and the callers wrap alert() in waitFor themselves. Because the same dialog handling is copied into each class, every copy needs its own DialogInterface, AlertDialog and ShadowDialog imports.

I'm moving this into AppTest as two protected helpers. shownAlertMessage() returns the message of a showing alert, or null, so it fits inside waitFor for checks that should leave the dialog open, like the "verify" case in the profile test. acceptedAlertMessage() waits for the alert, reads it, presses the positive button and returns the text. The imports go to AppTest with them. In this file the local alert() and its imports go away, and both calls, the sign-in-refused alert and the logout confirmation, switch to acceptedAlertMessage(). The TextView import stays because name(menu) probably still uses it.

One edge case: acceptedAlertMessage() has to keep the waiting inside it. LoginViewTest calls it right after asynchronous actions, and the OTP step calls it only to dismiss the "code sent" notice. The tests themselves pin the behaviour. Each assertion still compares the same strings after the same clicks. The logout flow still has to reach SignUpViewStep1Impl, which proves that the positive button was really clicked.